When a comment's time string can't be parsed, the time label in the comment list keeps whatever it showed before. Since RecyclerView rows are recycled, that can be another comment's "N分前" text. The label should come out blank instead, so no wrong time appears.

In the bind code, I reformat and re-parse the current time with df so the difference is in whole seconds. I parse getInTime() with the same df, compute diff, and set viewHoudler.time to a relative label such as minutes+"分前". All of that sits in a try block whose catch is empty. If inTime is malformed or null, the exception skips every setText call. Because the view holder is reused, time still holds the text from whichever item was bound there last, so a stale and wrong label appears.

The fix is to reset the view in the failure path by calling setText("") in the catch. I could instead show a placeholder or the raw inTime, but blank is the least misleading and needs no new string. The comment above the try block also needs updating, since it says the view is left as it was. A test should bind a row that has a valid time, then rebind the same holder with an unparseable inTime, and assert that time is empty.